The order-stream state operator no longer builds against the current presenter and order types, and it cannot take part in the stream step that merges eight origin sets of the order stream. It lacks the eight-input form. The ETA state codes (1, 2, 3 with arrival time) must be produced as `PointInfo` values. The ETA snapshot must be read from its current field, and tariff lists must be accepted as zone utilities now return them. The behaviour should stay the same, with the eight-way merge working like the existing four-way one. Until then the stream wiring is broken.

StateOperator is one class that implements several functional interfaces and switches on a kind number to decide what each call does. The four-argument form merges its set arguments through ArgChecks.combine. The ETA case turns the state-name set into a holder with a numeric code and an optional arrival time. Code 2 means drivers are working or tariffs are available. Code 1 means OK without a snapshot, or the fallback. Code 3 carries arriveTime from the ClientEtaMessage in the order response. Today that holder is app.tasks.StateHolder, and the message is read from orderResponse1.etaMessage.

The surrounding types have moved on. The presenter now expects app.presenter.state.PointInfo with the same (code, time) constructor shape. The order response exposes the ETA payload as message rather than etaMessage. ZoneUtils.getZoneOptions probably returns a wildcard list now, so assigning it to List<Tariff> no longer type-checks. The eight-argument operation (kind 22) also has nowhere to land. The class header probably already lists the eight-arity interface, so the missing implementation alone would stop compilation. That still needs a look.

For kind 22 I am mirroring the four-argument form: cast each argument to Set and hand all eight to ArgChecks.combine. I considered folding it through repeated pairwise merges or reusing the four-argument path twice. That would split one conceptual union into nested ones and make the dispatch harder to read. I still need to confirm that combine accepts eight sets, either as varargs or through a matching overload. For the holder I swap the type in place and keep every code and condition as it is: the WORKING check first, then OK with or without a snapshot, then the tariff check and the fallback to 1. The only change in the tariff case is widening the local to List<? extends Tariff>. The later loop only reads the elements, so the wildcard should be enough. I also drop the diamond on the KeyValueEntry in case 18. The result is assigned to a raw type and built from a raw Optional, so writing it raw matches the surrounding code and avoids pointless inference.

Edge cases: a null argument to the eight-way form passes the cast untouched, and what combine does with it is its own contract, the same as for the four-way form. In the code-3 branch the cast of message to ClientEtaMessage assumes the snapshot always carries an ETA message, as it did before. A null message would still pass the cast and fail on reading arriveTime, so I am not changing that expectation silently. Callers that read StateHolder elsewhere probably need to move to PointInfo as well, and that needs checking.

A test should call the eight-argument apply with eight distinct sets and check the result matches ArgChecks.combine over the same sets. It should also check the ETA case returns PointInfo with code 2 for the WORKING state, code 1 for OK without a response, code 3 with the message's arriveTime for OK with one, and code 2 or 1 on the tariff fallback path.